Saving a new report on the new-report screen can leave the user stuck. If the user profile can't be identified, or the chosen time is in the future, a toast appears but the progress spinner keeps spinning. Worse, if creating the report request fails on the server, nothing tells the user, and the spinner never stops. Failures should show a clear error and give the screen back, so the user can try again.

The method that submits the report returns early on two checks: a missing profile, and a timestamp after now, compared in UTC. Each shows a toast, but neither turns the progress bar off. The bar was probably switched on before this method ran, so on those paths it is left visible. The network chain has a further problem. The error handler only prints the stack trace. It also casts to Exception, which would itself throw if the throwable is an Error. So on failure the user sees no message and keeps an endless spinner.

My fix is to call getView().toggleProgressBar(false) on both early returns. The error handler will cast to Throwable, show a toast with a new error_create_request string, and hide the progress bar. I'm also moving observeOn(mainThread) to after the flatMap into getReports(). As things are now, the reload runs on the main thread while the final callbacks arrive on whatever thread getReports finishes on. The error callback now touches Toast and the view, so both callbacks have to land on the main thread, and the reload should stay off it. The string resource has to be added. A test should make the request-insert POST fail once, expect the new toast and a hidden progress bar, then retry successfully. It should also check that the bar is hidden after the future-time refusal.